When the article detail request fails, or the server's reply is empty, cannot be parsed or carries no article, the detail screen leaves the loading dialog up and gives no feedback. Tapping comment, favourite or share before an article has loaded can also misbehave. The wanted outcome: the dialog closes, the user sees a "try again later" message, and only back works until an article is actually there.

Right now the worker thread sends what 2 when the HTTP result is null. The handler has no case for 2, so it falls to default, and the dialog stays open with no message. When a body does come back, gson.fromJson runs unguarded. A malformed reply can throw on that background thread. An empty one probably parses to null or to an entity with no content, and that still goes out as what 1. I'll treat all of these as one failure path. The parse gets wrapped, and what is 2 whenever details is null or getContent() is null. A new case 2 cancels the dialog and toasts "网络请求失败，稍后请重试！". This matches how the sibling screens now handle errors. I'd rather do that than add checks inside case 1.

MyOnClickListener reads detail, which only the handler sets after a load. So I'll return early when detail is null, except for detail_btn01, which calls finish(). Tests should cover four cases: a null response, unparsable JSON, and JSON without content should each close the dialog and show the toast; and before any load, the other buttons should do nothing while back still finishes.